The service center address is hard-coded in the server interface, and two of the request methods carry their own copy of it instead of using the shared field. Pointing the app at a different service center, such as a test or staging server, means editing and rebuilding the code. The address should be settable from outside, falling back to the current default.

Right now serviceCenterUrl is a static final string holding the fixed service center address. Two of the appraisal-style request methods build their URL from their own inline copy of that same string rather than from the field. So even if I changed the field, those two calls would keep hitting the old host. Any override has to cover both the field's value and every place that builds a URL from this address.

I will read the address once, at class initialisation, from the system property ivehicle.servicecenter, using System.getProperty with the current address as the default. Behaviour with no property set stays exactly as it is now. A configuration file or a setting stored in the app object would also work, but the property needs no new plumbing and keeps the field static final. The catch is that it is read only once, when the class loads, so the property has to be set before the class is first touched. I will point both duplicated new URL calls at serviceCenterUrl. Other methods in the class that build URLs still need a check for the same duplication. A malformed property value will surface as a MalformedURLException inside those methods. A test should confirm that the default is unchanged when the property is absent, and that both methods post to the overridden address when it is set.